Several setup callbacks use field names that say the wrong thing. A SetupState is held in a field called `device`, and the state machine reference is called `manager`. This makes the device-setup flow harder to follow. The fields should be named after what they actually hold, with behaviour left unchanged.

In ScanStartFailureListener, the SetupState passed in through the constructor is stored in a field named `device`. On the non-retry path, the exception is written into `device.error`, and `device` is then passed along with DEVICE_SCAN_FAILED. That reads as if a scanned device were being failed, when it is really the shared setup state. ScanEmptyTimeoutRunnable has the same mislabel, and WifiProvisioningCallback calls its DeviceSetupStateMachine `manager` even though the other callbacks reach it as `machine`. I'll rename the field to `state` to match the constructor parameter, so the assignment reads this.state = state.

This is a pure rename. The retry branch that sends STOP_SCAN and then SCAN_DEVICES is untouched, and the error handling stays the same. The field is private, so nothing outside the class needs updating here. I'll make the matching renames in the sibling classes so they stay consistent. WifiProvisioningCallback's field is public, though, so its other users probably need a look. No new test is needed; the existing scan-failure tests should still pass.